The track-info callbacks call the outer activity through opaque synthetic accessors such as access$5300, access$5500 and access$5100. That hides which step clears state, which prepares the dialog and which fills the fields. Each call should instead name what it does, with no change in behaviour, so the dialog-2 flow can be read and maintained.

In this fallback path, the runnable removes dialog 3 and then makes two opaque accessor calls, access$5300 and access$5500. It sets title and description from the item and clears artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. From the sibling callbacks, access$5300 is probably the task-clear step, access$5500 the dialog-prepare step and access$5100 the field-populate step. I map them to trackInfoTrackTaskClear, prepareTrackInfoDialog and populateTrackInfoFields, calling them directly on outer.

I keep the call order exactly as it is. Here prepare runs before the fields are set, while in the $17 callback it runs after showingTrackInfo. Reordering either path could change what dialog 2 displays. The outer class needs those methods reachable from the inner classes, and the $17 callback moves to the same names. A test should check that after this path runs, the item's title and description are set, artist, album, year and shoutcast are empty, and dialog 2 is shown.